OnboardingLauncher is hard to read. It passes a bare 0 as the SharedPreferences mode and copies the activity into a throwaway local before starting onboarding. I want the intent spelled out so the launch check is clearer to maintain. Behaviour must stay exactly the same.

Right now run() reads the "firstTime" boolean from the "onBoardingScreen" preferences, defaulting to true, and starts OnboardingActivity when it holds. The mode argument is the literal 0, so a reader has to know that 0 means private. The code then copies this.activity into a local MainActivity variable only to call startActivity and build the Intent. Neither does anything wrong; they only hide what is happening. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and use this.activity directly.

MODE_PRIVATE is 0, so the same preferences file is opened with the same mode. The key, the default and the target activity all stay as they are. Other files in the project get the same cleanup, such as named permission constants and redundant locals, so this matches. Because behaviour doesn't change, a test only needs to confirm that onboarding launches when "firstTime" is absent or true and does not launch once it is stored as false.